The collection presenter's loadCollectList and reloadCollectList take their lifecycle provider as b_2<a_2>, an unclear type that pages cannot easily supply. Both should accept the standard rxlifecycle activity provider, like the other recite presenters, so pages can bind these requests to their own lifecycle.

Both methods hand the provider and jsonMap straight to AiCollectRequest. loadCollectList goes through model.loadCollectList and reloadCollectList through model.loadCollectIds. Each passes an HttpCallback<AiCollectListVo> that reports to the same two view methods, and a failure shows up as an empty list after super.onError runs. The only problem is the parameter type: b_2<a_2> does not match what the rest of the recite code now uses. ReciteExamPresenter.loadExamPoints and ReciteCollectApi both take LifecycleProvider<ActivityEvent>. I will use that same type rather than the looser LifecycleProvider<*> that QbankCollectApi accepts, so this presenter matches its sibling Kotlin presenter and ReciteCollectApi.

Other code has to change with it. AiCollectRequest.loadCollectList and loadCollectIds probably need to accept LifecycleProvider<ActivityEvent>, and that still needs a look. Every caller that passes a b_2<a_2> must now pass its activity. A fragment holding a FragmentEvent provider would no longer compile against these methods, so I need to check the call sites for that. A test should confirm that an activity provider reaches both model calls unchanged. It should also confirm that the error path still yields an empty list after the base handling.